The customer list's view holder names its text fields titleText, nameText and subtitleText. Those names hide what each field shows: the initial name, the model name and the engine number. Readers have to trace the adapter to work this out. The fields should be named for their content so the binding code reads plainly.

Right now CustomerViewHolder looks up three TextViews by the layout ids titleText, nameText and subtitleText and keeps them under those same generic names. The class comment already says the subtitle holds the engine number and the name holds the model name. CustomerAdapter's bind code then puts getInitName into titleText, getEngineNo into subtitleText and getModelName into nameText. The mapping is real but implicit. I'll rename the fields to initNameText, modelText and engineNoText. That matches the engineNoText and modelText names the transaction adapters' holders already use.

I'll leave the layout ids alone. Renaming them would touch the XML and possibly other screens that share that layout, which needs a separate look. Only the Java field names change, and each one still binds to the same id, so behaviour stays the same. CustomerAdapter has to switch to the new names in the same change. Any other code that reads these public fields also needs to be found and updated, or it won't compile. To test, I'd check that a bound row still shows the init name, model and engine number in the same places as before.